Two tests in the EnvelopedData test class are fragile. The SM2 envelope check relies on `openssl cms -print` output containing the sm2encrypt OID, and that text depends on the OpenSSL build. The password-retry test can leave the shared device with a reduced retry count if an assertion fails partway, which affects later tests. Both should check the right behaviour without depending on the environment or leaking state.

For the SM2 recipient, the test currently looks for the key-encryption algorithm OID 1.2.156.10197.1.301.3 in the text that `openssl cms -print` produces. Whether the OID shows up in that dotted form, or at all, depends on how the local OpenSSL names or prints SM2 algorithms, so the assertion can fail even when the envelope is correct. I'll check the encoded envelope bytes directly: the DER encoding of that OID, a tag, a length and the content bytes. The test probably already has `contains` and `hex` helpers for this. The OpenSSL print is still useful for the subjectKeyIdentifier versus issuerAndSerialNumber check, so that stays.

The retry-count test enters a wrong PIN, expects the counter to drop to 9, then enters the right PIN and expects 10 again. If any step in between throws, the device is left with a used-up retry. I'll wrap the assertions in try/finally and call `Fixtures.device()` in the finally block. I expect that fixture to log in with the correct PIN and so restore the counter, but I still need to confirm that. The test should still pin down both the drop to 9 and the return to 10.